Two problems in the main screen. First, the no-network detection misses a common case. When the device reports both a mobile and a Wi-Fi network and neither is connected, the app treats itself as online, so the find-page red dot is not saved and hidden. Second, after the activity is restored from saved state, or when the user taps the tab that is already selected, a pending "AB game switch" state is left set even though no fragment swap follows, so it can leak into later behaviour. Both should behave correctly: offline means no connected network, and no stale switch state.

The connectivity check takes the mobile and Wi-Fi NetworkInfo objects and decides whether the device is offline. The current condition is offline only when one of the two infos is null and the other is null or not connected. Its own comment admits that whenever both infos exist, the online branch runs. On most phones both infos are present, so a device with mobile data off and Wi-Fi disconnected counts as online. The red-dot bookkeeping, which saves the dot state to find_ked_point and hides the dot, never happens. The correct rule is simpler: offline when neither network is present and connected. I'll write it as (mob null or not connected) and (wifi null or not connected). This covers every case the old expression did and also the both-present-but-disconnected case. A test should cover all combinations: both null, one null, both present and disconnected, and one connected.

The second issue is isLoadABGameSwitch. The restore path in onCreate pops the back stack, restores the current fragment tag, hides the other fragments, and calls intToView() to record the restored tab as cancleBtn. intToView apparently sets isLoadABGameSwitch, probably expecting a swap to consume it afterwards. Here no swap follows; only selectTabIndex highlights the tab. So the flag stays set. I'll clear it right after intToView() there. I'll also store the restored tag in savedInstanceFragmentTag rather than reading the bundle inline, so it can be used later. Where exactly it is read still needs a look.

optionFragment has the same gap. When v == cancleBtn it treats the tap as a reselect and only forwards the type-2 push event, with no swap. Any flag set on the way in survives. Clearing isLoadABGameSwitch at the top of that branch matches the restore path. I'll update the method's doc comment so it says what the reselect branch now does.

Clearing the flag in these two no-swap places is better than changing intToView itself. intToView is probably also used on real swap paths, where the flag must stay set. I should still check every reader of isLoadABGameSwitch to confirm that clearing it here does not suppress something a restored or reselected tab really needs. Tests should pin down that after a restore, and after a reselect, the flag is false.